The user module routes screens through an in-house `RouterHelper` wrapper instead of calling ARouter directly. Here that applies to the face-check jump from the ID-confirmation screen. Navigation should go straight through ARouter, matching the rest of the module, so the wrapper can eventually be dropped. The face check must behave exactly as it does now.

In this activity, `goFaceIdentity` calls `RouterHelper.getInstance().build("/face/faceCheck")`, passes the logged-in user's `psnName` and `certNo` from `userData`, and navigates with request code 99. Sibling activities in the module are getting the same treatment, and some of them also swap `EventBusHelper` for `EventBus.getDefault()`. The wrapper adds nothing visible here. Its builder chain already looks like ARouter's (build, withString, navigation(activity, code)), so I plan a direct substitution with `ARouter.getInstance()` rather than keeping a shim or adding a new abstraction.

This file only needs the `RouterHelper` import replaced by `com.alibaba.android.arouter.launcher.ARouter` and the one call site changed. The route path, extras and request code 99 stay as they are. The result handling elsewhere in this activity probably depends on code 99, so that is worth a look. A test should pin down that tapping through still opens `/face/faceCheck` with the same two extras and that the result comes back under request code 99. Once no callers remain, `RouterHelper` probably needs checking for removal.